The account SDK code relies on bare magic numbers in a few places. `PalmInitialize` (and `PalmPrevActivity` too) compares `Build.VERSION.SDK_INT` against the literal 23 before calling the newer `ConnectivityManager` network APIs. `PalmInitialize` also opens the "AccountPrefs" shared preferences with a literal 0 as the mode. A reader has to know by heart what those numbers mean. The code should name the API level and the preferences mode explicitly so its intent is obvious and lint-friendly. Runtime behaviour must stay the same.

Right now `PalmInitialize` checks `Build.VERSION.SDK_INT >= 23` before calling `getActiveNetwork()` and `getNetworkCapabilities()`. `getActiveNetwork()` arrived in Marshmallow, so the platform already has a name for that level: `Build.VERSION_CODES.M`. The `isLogged`, `refreshToken` and `setToken` paths each call `context.getSharedPreferences("AccountPrefs", 0)`, and 0 is the value of `Context.MODE_PRIVATE`. Both literals work, but they hide intent. Lint-style checks also tend to flag the raw API level.

I'll swap each literal for its named constant: `Build.VERSION_CODES.M` in the connectivity check and `Context.MODE_PRIVATE` in the three preference lookups. Both constants have the same values as the literals they replace, so the comparison and the preferences file and mode stay exactly as they are. I won't wrap the prefs lookup in a helper or route it through the `AccountPrefs` class that `AuthManager` uses. That would be a bigger refactor, and it's unclear whether that class reads the same keys the same way. The goal here is readability without moving any behaviour.

The same `SDK_INT >= 23` pattern appears twice in `PalmPrevActivity`, so I'll change it there for consistency. Alongside this I'm doing small tidy-ups elsewhere: dropping a redundant `Activity` cast in `AvatarLoader`, and removing unused imports, locals and an unused `OkHttpClient` in `AuthManager`. Other literal 23 checks or `getSharedPreferences(..., 0)` calls probably exist in files I'm not editing here, and those still need a look. Since behaviour is unchanged, the useful tests confirm that `isLogged` still reads `is_logged_in` from "AccountPrefs" after `setToken` writes it, and that the seven-day refresh guard in `refreshToken` still returns false within the window.